The dictionary words view interface and the fragment that implements it use generic placeholder names: callback parameters called `obj`, and fragment arguments called `param1` and `param2`. Readers can't tell what these values hold. Give them names that describe their contents, so the callbacks and `newInstance` explain themselves, without changing behaviour.

In Act_Dictionary_WordsView, the server callbacks take a `Ser_Words obj` or a `Ser_Submit obj`. The value is the server's response in each case. Frg_Dictionary_Words implements these callbacks. Its `newInstance(String param1, int param2)` writes `ARG_PARAM1` and `ARG_PARAM2`, which are read back as product_uuid and type_word. I'll rename the callback parameters to `response` across the interface. In the fragment, the arguments become `productUuid` and `typeWord`, and the constants become `ARG_PRODUCT_UUID` and `ARG_TYPE_WORD`.

Parameter names are not part of a Java signature, so callers and other implementers stay compatible. I still want every implementer updated to match, so the fragment changes at the same time. Any other implementers probably need the same rename and still need a check. The constants keep their string values "param1" and "param2". That way bundles and saved state restored from before the rename still resolve. The nonzero type_word toolbar logic and the perPage paging check stay unchanged. A test should confirm that `newInstance` round-trips product_uuid and type_word through the arguments.